The helper for swapping the protocol UI inside an EvveRexUI has a one-off name that doesn't match the plain copy-style naming used elsewhere, such as FinancialRequestProtocolUI.copy. The poll view model and poll timer should use the consistent form, with state updates behaving exactly as they do today.

Today, when polling ends, PollViewModel builds a new EvveRexUI through EvveRexUI.copyWithProtocolUi. It passes a FinancialRequestProtocolUI copy that changes only the status, using mask 59. PollTimer uses the same helper in two places. At timeout it sets the status; on each tick it bumps processingLoading by one with mask 31. The odd helper name is the only thing I want to change. The EvveRexUI argument and the nested FinancialRequestProtocolUI.copy call, with its masks, stay as they are.

I'm moving every call site to EvveRexUI.copy with the same two arguments, so it reads like the nested FinancialRequestProtocolUI.copy call. I still need to confirm that EvveRexUI itself defines copy with that signature and drops or renames the old helper. I also need to check the project for any other callers of copyWithProtocolUi. PollTimer's null guard, which passes a null UI through as null, doesn't change. A test should check that the status updates on finish and timeout, and that the processingLoading increment produces the same EvveRexUI values as before.